Setting a value for an attribute not yet stored in a sparse row of the cross-validation instances loses every entry that sorts after the new one. Those entries read back as zero. Fold bookkeeping also leaves the fold size unset in one case. Both silently corrupt data and folds.

When an attribute id is absent from row `id`, the two set paths build new `indexs`/`values` arrays. They copy only the prefix `[0, pos)` from `ids[id]` and `mat[id]` and then write the new `attrId`/`value` at `pos`. Nothing copies the elements from `pos` onward, so the tail of the new arrays is left at its defaults. Any existing attributes with larger ids vanish. I need to copy the remainder of the old row, shifted one slot right, into `pos + 1`, using length `ids[id].length - pos`. That length probably relies on the new arrays being exactly one longer than the old ones, which I should confirm where they are allocated. When `pos` equals the old length, the copy length is zero, so appending still works. The same bug sits in both setter paths, and both need the same fix.

Separately, in the branch that computes `fb = fold * fds` and `fe = fb + fds`, `fs` is never assigned. I set it to `fds` so the fold size matches the range. The else branch and the users of `fs` still need a look to confirm they agree with this. Tests should insert an attribute before existing ones and check that every earlier value survives, and should check `fs` after selecting a regular fold.